The activity screens, including the trend chart (走势图) screen, are full of explicit casts like (TextView) and (ImageView) around every findViewById call. With a current SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. I'd like these redundant casts gone across the activities, starting with the trend chart screen, so the initialisation code is cleaner and the warnings disappear. Nothing the user sees should change. Every view must still bind to the same field with the same type.

In initComponents the trend chart activity looks up about thirty views and casts each result explicitly before storing it in a typed field. That covers the layout and scroll view containers, the header image and text views, the two quantity EditTexts with their plus and minus buttons, the progress labels, the LineChartView and the bottom action TextViews. The only one without a cast is mZoushitu_v_progress, probably because that field is a plain View. The casts were needed when findViewById returned View. Since the framework made it generic and inferred from the target type, probably from API 26 onward, they do nothing and lint reports every one as redundant.

The need is readability, not behaviour. The block is long and repetitive, and the casts make each line twice as wide for no gain. The warnings they cause also bury anything in the file that matters. The other activities built on BaseVPBActivity follow the same pattern, so I mean to do the same cleanup across them: EditNumActivity, HistoryAnswerActivity, ShopDetailActivity, PayMainActivity, PersonCenterActivity and the rest. That way the codebase ends up consistent, not half converted.

I'm keeping the change to a plain removal of the cast wherever the result goes straight into a typed field or a typed local. I considered bringing in view binding or a binding library, and I considered routing everything through the base class helper findView. Either would mean touching layouts, build configuration or the base class. Neither is needed to clear the warnings, and both carry more risk than this purely mechanical edit. I'm deliberately leaving mListview = (ListView) findView(R.id.zoushitu_listview) alone. findView is the base class helper, not the framework method, and I haven't checked whether its return type is generic. If it returns View, dropping that cast would break compilation, so it needs a look before anyone touches it.

There are edge cases in how inference works. Type inference only helps when there is a target type. In PayMainActivity, ((ListView) findViewById(R.id.pay_main_list)).setAdapter(...) chains a call onto the result, so that cast has to stay. Likewise, findViewById(id).setOnClickListener(this) in ShopDetailActivity needs no cast because the method is on View. Custom types such as LineChartView, PullToRefreshListView, CountdownView and WheelViewPager infer the same way as framework widgets, since each is a View subclass assigned to a declared type. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in the same place.

One thing that could go wrong is a module compiling against an SDK older than the generic signature. In that case every one of these assignments would fail to compile. I need to confirm the compile SDK in the build configuration before I start. I also need to make sure none of the edited lines rely on a cast to pick an overload or to narrow a field declared as a broader type than the one being cast to.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a smoke test of the trend chart screen should show everything binding as before. The chart should render with zoom disabled, and the quantity inputs should accept edits with their buttons working. The start, stop, buy and history labels should respond to taps. A quick pass over the other edited screens should confirm their lists, web views and radio groups still work.